On the My Dynamics screen, if the user session is cleared after entering edit mode and selecting an item, but before tapping delete, the delete flow has no test. We want a regression test showing that the app does not crash in this case and still reports "删除成功", so a session dropped mid-action cannot silently break deletion.

The existing test in MyDynamicsTest covers the normal flow. It opens edit mode with toolbar_right_tv, taps the grid through PartF.tap, ticks checkbox_tv on the item at adapter position 1, taps delete_tv, and waits until ShadowToast reports "删除成功". Nothing covers the session disappearing partway through. The delete path probably reads the current user from UserHelper, for example an id or token for the request. If that value is null at click time, it is the likely place for a null dereference. I still need to check how the delete handler reads user data.

I'm writing a sibling test instead of changing the existing one, so the happy path stays separately pinned. The new test repeats the same steps and calls UserHelper.clearUser() after the selection and just before the delete tap. That timing matters, because clearing the session before the screen loads would test something else. It asserts the same success toast through PartF.waitFor, so reaching that toast without an exception is the behaviour being pinned. It needs the UserHelper import. This only pins behaviour; if it fails, the delete handler needs attention.